The navigation action classes implement an opaque interface, `z_2`, through methods named `a()` and `c()`. The standard navigation library can't take them as directions. They should implement the library's `NavDirections` contract directly, so they work with the normal `NavController.navigate` calls and are readable.

Today `ActionCreatePassword4DigitsToCheck` implements `app.state.z_2`. It exposes a plain `actionId` property set to `R.id.action_createPassword4DigitsFragment_to_velneTorFragment`, with `a()` returning it. `c()` builds a Bundle holding `document` under the key "document". Nothing about `a()` or `c()` tells a reader what they mean. They stand in for the action id and arguments that `NavDirections` already defines.

I'll switch the supertype to `androidx.navigation.NavDirections` and make the existing `actionId` an override. `c()` becomes an `arguments` getter, so every read still builds a fresh Bundle, as `c()` did. I keep the same key, because `CreatePassword4DigitsFragmentArgs.fromBundle` reads "document". The same conversion applies across the sibling action classes. The ones extending `l4.z_2` need it too. Call sites that invoke `a()` or `c()` still need a look. A test should check that `actionId` equals the resource id and that `arguments.getString("document")` round-trips the value.